ContactEntity carries four extra methods with unclear `$`-style names. Each one only reads or writes one of its public fields (`isDND`, `phoneName`, `phoneNumber`). The profile detail screen's Do Not Disturb switch and the incoming-SMS test call these methods instead of using the fields. This duplicates the model's surface and makes a simple three-field entity harder to read and maintain. The entity should expose only its plain fields, and every caller should use them directly. The DND switch must behave exactly as it does today: initial icon, turning DND on, turning it off, and creating contact rows.

Today `ContactEntity` declares public fields `phoneName`, `phoneNumber` and `isDND` (defaulting to false). Next to them sit `realmGet$isDND`, `realmSet$isDND`, `realmSet$phoneName` and `realmSet$phoneNumber`, each of which only returns or assigns the matching field. The names are unclear and add no logic. `MyProfileDetailFragment` goes through them in several places. It reads the flag to pick `switch_on` or `switch_off` when the screen loads. It negates the flag to decide the toggle direction. It sets the flag to true on every matching row inside a transaction. It fills in name, number and flag on rows it creates with `createObject` for each number of the thread, and then re-reads the flag to refresh the icon. `IncomingSmsTest` uses two of the setters to seed a quiet sender.

I'll delete the four methods and switch every call site to plain field reads and assignments. I'm not renaming them to conventional getters and setters. The fields are already public, and the rest of the entity is used through them, so a second surface would just invite the same drift again. Behaviour should be identical. Every write still happens between `beginTransaction` and `commitTransaction`, and the reads stay on the same `contacts` results. The delete-from-the-end loop for turning DND off is untouched. A project-wide search for the old names is needed before deleting them, because any other caller would stop compiling. `IncomingSmsTest` must be updated in the same change.

Tests should pin down the behaviour, not the accessors. `doNotDisturbSenderIsStoredButNotNotified` must still produce zero notifications when a row with `isDND = true` exists for the sender. For the profile screen, a test should check four things:
- The icon reflects a stored flag on load.
- Toggling with no matching row creates one row per thread number, each with its name and the flag set.
- Toggling again removes those rows.
- Assigning the flag on already-existing rows persists after commit.